The calibration prompt has a "never show again" checkbox. If a user ticks it and then leaves the dialog with Back or by touching outside it, the choice is lost and the prompt keeps coming back. The opt-out should be recorded however the dialog is cancelled, as long as the box is ticked. Otherwise users who explicitly asked not to be prompted keep seeing the dialog.

Today the prompt's builder gets an OnCancelListener that checks checkBox and calls Settings.disableCalibrationPrompt. The dialog is hosted by a DialogFragment, though, and the fragment installs its own cancel listener on the dialog it gets back from onCreateDialog. That replaces the builder's listener, so ours never runs on Back or an outside touch. The same cause breaks CalibrationDialogFragment, whose cancel listener is meant to unregister the magnetic sensor listener. I'm fixing both the same way.

The fragment already routes cancellation to its own onCancel, so I'll override that. Setting a listener on the created dialog inside onCreateDialog would probably still be overwritten by the fragment afterwards, so that isn't a real fix. Overriding onCancel means the checkbox can no longer be a captured local: it becomes a field assigned in onCreateDialog. The activity comes from getActivity(), because the captured local `a` is out of reach there. I must call super.onCancel. The button handlers stay as they are, since onCancel only fires for cancellation, not for button clicks. If the dialog is rebuilt, onCreateDialog assigns the field again, so it should not be stale.

A test should show the prompt through its fragment manager tag, tick the checkbox, and cancel the dialog. It should then assert that the calibration prompt is disabled in Settings. A second case cancels with the box unticked and checks the prompt stays enabled. For the calibration dialog, cancelling should leave no magnetic-field listener registered with the shadow sensor manager.